On the e-KYC screens, the progress indicator disappears the moment a server reply arrives, before the reply has been unwrapped from its SOAP envelope and acted on. For a short time the screen looks idle while work is still going on, and the user can tap again or think the step is done. The indicator should stay up until each reply has been fully handled, and should still close when the reply is empty or cannot be parsed. The UPI activity that handles replies the same way should behave the same.

Each request in E_KYCActivity (the OTP verification and the three similar calls) has an onResponse that calls BasePage.dismissProgress() as its first statement. Then it checks whether the string is empty, pulls the JSON out of the SOAP markup, and acts on it. The catch block shows an error dialog and dismisses the progress a second time. So the spinner always closes before any parsing or follow-up happens, which is the early disappearance users see. IcIcIUPI's onResponse does the same thing.

I want dismissal to happen only where the handling ends. The catch block already dismisses, so I keep that. The empty-reply case currently has no branch of its own, so I give it an else that dismisses. That leaves the successful parse path. It probably already dismisses, or hands off to a follow-up step that does, but I can't assume that. I still need to read every success and server-error branch inside each try block and make sure each one ends by closing the indicator. Otherwise removing the early call would leave the spinner stuck. Adding one more dismiss at the very end of onResponse would be simpler, but it runs straight after the try block and brings back the same early-close problem for any path that starts more work. So I am placing the calls per branch instead of keeping one shared call.

The edge cases are an empty string, text that isn't valid JSON after unwrapping (the catch handles this), and a well-formed reply that reports failure. I make the same change in all four E_KYCActivity handlers and in IcIcIUPI so they stay consistent. A test should pin down three things: an empty reply closes the progress, a malformed reply shows the error dialog and closes it, and on a successful reply the progress stays visible until that path's handling finishes.